The applet's GUI-description parser has fallen behind the reworked view classes. It still builds model views, view-select and projection panels, model maps and search settings against the old API. It also breaks on a valid configuration: a "2D+" or "3D2D+" model view whose states leave out search has no search action, and the parser stops with a NullPointerException while enabling it. The parser should build every view type against the current classes and accept descriptions without search, so that existing layout files (attributes such as dampcolor, bgcolor, bordercolor, monocolor and the search* settings) keep working unchanged.

The `<modelview>` handling in DxfAppletLayoutParser branches on the exact type string. For "2D" it creates a Model2D. For "2D+" it creates a Model2DPlus with include and exclude state masks, hands it the pre- and post-action lists through setters, and enables `model.getToolBar().getSearchAction()` to match picking. "3D"/"3D+" go through a Model3D and a cast to View3D for the distance manipulator, "3D2D" uses Model3D2D, and "3D2D+" uses Model3D2DPlus, enabling the search action of its drawing. After that, picking wraps the view in a ViewSelectAction. Model maps are built from a DrawingModel cast, and the search flags are set statically on SearchPanel. The view layer now has different classes for all of these, so every construction site has to move.

There is also a real defect beyond the renaming. In the new classes the search action probably exists only when the search state is part of the view's states. That matches the `setSearchText` code in DxfApplet, which already checks for a null action. A "2D+" or "3D2D+" description whose `initial` or include settings drop search would therefore dereference null. I plan to guard both call sites with a null check and leave a comment saying why. The alternative, always creating a search action, would go against the state model. The 3D distance manipulator I keep calling without a guard. `getView()` now appears to be typed so the View3D cast goes away, and I leave it as it is.

The 2D+ and 3D2D+ models no longer have setPreActions and setPostActions. The action lists go into public fields instead, named visibleLayers and hiddenLayers on ViewSettings2 and DxfViewFactory, and perspectiveListeners and projectionListeners on ViewerComponentFactory. It is unclear to me why the names differ between the two kinds. Before settling on them I still need to check that each field really is read as the pre- or post-action list when the view starts. The view-select panels change more than their name. PatternPanel takes the view's tool model, meaning its presets, instead of the ColorScheme, so the local `colors` variable goes. The projection panel now takes a ProjectionManipulator through setProjection, cast from the view panel's drawing, where it used to take a ViewContext.

Model maps become PreviewPanel, built from a ModelViewController cast. A ClassCastException still means the tag was used on a non-2D view, so that report remains valid. The XML attribute names must stay the same for existing pages. dampcolor maps to setBackgroundColor, bgcolor to setFillColor, bordercolor to setOutlineColor and monocolor to setHighlightColor. Likewise searchbackword, searchmatchwords and searchcasesensitive go to NavigatorAction's setBackwardSearch, setWholeWords and setMatchCase. These stay static and affect every search panel, as the existing comment says. The picking wrapper becomes CombinedViewPanel(true), which holds the pick results and takes the view's recorded place as before.

Other parts of the project move in step. DxfApplet's imports switch to NavigatorAction and drop several old types, and helpers like the status-bar position listener and AppletProgress work against the new view components. I still have to check that DxfApplet's setModelView, setPaperView and setLayoutView accept the new model types, and that the ColoredView casts on their return values hold.

Tests should parse one description per view type and check that a view panel is set and no exception occurs. The key case is "2D+" and "3D2D+" with an `initial` or include mask that leaves out search, which must no longer throw. A model map on a 3D view should still produce the 2D-only report. A model map with all four colour attributes should reach the right PreviewPanel setters. With picking enabled, the component added at the model view's position should be a CombinedViewPanel that shows the view panel.